In RecordActivity the method names do not match what the methods do. The camera-switching method is called setRecordingState, and switchCamera actually toggles the flash. The presenter needs comments to explain this. Callers are easy to mislead, so the names should describe the behaviour.

Right now setRecordingState(boolean state) locks the flash checkbox while state is true, calls recordManager.switchCamera() and unchecks the flash box. So it is really the camera switch, and its boolean means "front camera". switchCamera(boolean state) only calls recordManager.setFlashEnabled with true or false, so it is really the flash toggle. RecordPresenter.onCheckedChanged makes up for this with comments and calls switchCamera for cb_flashlight and setRecordingState for cb_camera.

I could just rewrite the comments, but the names would still mislead anyone calling them. Instead I'll rename the camera method to switchCamera(boolean front) and the flash method to setFlashlight(boolean on). I'll keep both bodies as they are and update the checkbox comment to talk about the front camera. Reusing the name switchCamera for a different meaning is risky, because any caller I don't update would silently do the wrong thing. The presenter is the known caller and needs both calls swapped and the comments dropped. I should still search for any other callers. A test should pin down that checking cb_flashlight only changes the flash, and that checking cb_camera switches the camera, disables the flash box and leaves it unchecked.